The teacher OA screens (notice list, detail, group picker, add-for-teacher and add-for-student views) tell OAForTeacherMainActivity where to navigate using bare numbers like 1005 or 1007. These are hard to read and easy to mistype. Each call site should state its intent by name, with behaviour unchanged.

In this view, a successful send with returnCode "0" shows "发送成功" and then calls OAForTeacherMainActivity.sendHandlerMessage with 1007. The left button sends 1005 to go back. The other teacher OA views do the same with 1001, 1003, 1004, 1008, 1009 and 1010. Nothing at the call sites in this view says what these numbers mean. The comments in the other views repeat the numbers, which makes things worse. Named constants on OAForTeacherMainActivity solve this, and the handler probably already switches on those same values.

I'm keeping the handler-message mechanism as it is rather than turning it into separate static methods. That keeps the change small and leaves the handler's switch alone. Each constant must keep its current value: SENDEND 1007, TO_BACK 1005, TO_SEND 1001, TOGROUP 1008, GROUP_TO_SEND 1009, TO_REPLY 1010, BACK_TO_LIST 1004, TO_TONGJI 1003. I still need to check that the activity's constants and handler cases line up with those numbers. A test should confirm that sending and tapping back on this screen trigger the same navigation as before.